The wire decoder mishandles some fields that the encoder produces. An array of binary data larger than the decoder's read buffer does not come through intact. A date sent in UTF-16LE that carries a time part does not decode to the right date. Several other paths are not exercised at all: strings and CLOBs longer than the encoder's 16000-byte buffer, a field that comes first right after the command line, and raw fields placed by hand. These values must round-trip exactly with the codec options both off and on, and tests should guard them.

In the decoder's field-header parsing, one branch reads a four-byte length with `bb.getInt(socket)`. After that it goes straight on, so nothing checks the field's packed size against the buffer's capacity. A field such as a 40000-byte binary array then has nowhere to land in one piece. Other length branches probably already switch to a dedicated buffer for large fields, but that still needs a look. In the UTF-16LE date path, the loop copies characters until it meets a space, then builds `s1` from `chars` with length `i`. By that point `i` has already moved past the space, so the string keeps a trailing blank. A date with a time part therefore never parses as a plain date.

For the array case I want the same handling as elsewhere. I compute `getPackedSize(ftype, flen)`. If the result is larger than `bb.capacity(socket)`, or a TLS engine is in use and it is larger than `maxDataSize`, I allocate `largeFieldBuffer` just for that field. Enlarging the shared buffer for every message would cost memory on every connection to serve a rare case, so a per-field allocation fits better. The TLS condition matters because decrypted data comes in chunks bounded by `maxDataSize`, not by the buffer's capacity. For the date, the fix is to build the string from `i - 1` characters so the space is dropped, rather than trimming afterwards.

The tests in the codec test class should pin all of this down, and each runs with options off and on. In the existing value table I add a string and a CLOB of 9000 "ü" characters. In UTF-8 that is more than the encoder's 16000-byte buffer, so the encoder's spill path is exercised as well as the decoder's.

I also write a new test that builds a message by hand with a deliberately tiny 32-byte holder. It writes a header, two args, and then a BigDecimal too long for a long as the very first field. After the field it replaces an arg with one of the same length, which checks that rewriting the arg area leaves the first field intact. Next comes a raw UTF-16LE date tagged with the SQL Server date type code, which carries the time part. Last is a raw array header for 40000 binary bytes followed by the bytes. The decoder should return the command, the rewritten args, a decimal equal to the original, the bare date, and an array of the full length.

A second message in the same test switches the encoder and reader to string date encoding. It sends a date as text in the first field position, because a first field sits right after the command line and is where boundary mistakes would show up. I compare decimals with `compareTo` so that a difference in scale alone does not fail the test.